The JSON adapters take their factory as an opaque `zri` and request field adapters through a method called `b`. That hides what they depend on. They should refer to the factory as `Moshi` and call `adapter`, so the generated adapters read clearly and stay consistent.

Right now PlaceDetailGeoPointJsonAdapter takes a `moshi: zri` constructor parameter. It builds its `doubleAdapter` with `moshi.b<Double>(Double::class.java, emptySet(), "latitude")` and reuses that adapter for both "latitude" and "longitude" through the `options` index. The type name `zri` and the method `b` say nothing about their role, even though the parameter is already named `moshi`. This is a rename only. The import becomes `unnamed.Moshi`, and the lookup call becomes `adapter` with the same arguments and the same explicit `Double` type argument. Reading and writing logic stays as it is. I am not adding a typealias or an extension function named `adapter` on `zri`. That would leave two names for one thing, and sibling adapters like PlaceModelJsonAdapter, GeoLocationModelJsonAdapter, CouponPlusJsonAdapter and RewardDetailDTOJsonAdapter are getting the same rename.

Everything that constructs these adapters has to pass the renamed type. The factory class itself must expose `adapter(Type, Set, String)`, and that still needs a look. Other adapters outside this set may also reference `zri` or `.b(` and need to follow, and those need checking too. A round-trip test for PlaceDetailGeoPoint should read and write latitude and longitude unchanged. It should also confirm that a missing or null field is still collected and reported as an error.